The scoreboard of a game someone follows from another device has no presenter that can be injected the way the local game's scoreboard presenter is. It needs one, so the follower's screen can show the broadcaster's game. The follower should only watch: tapping a timer on a followed game must change nothing, since the timers belong to the broadcaster.

Today ScoreBoardModule, an abstract Hilt module with the SingletonComponent imports, binds only the local game's screens. ScoreboardPresenter is bound to ScoreBoardPresenterView, and TurnScoreFragment is bound to scores.ScoreBoardPresenter. Nothing binds the followed game's activity presenter, so a follower's activity has nothing to inject. I will add a @Binds from RemoteScoreBoardPresenter2 to the activity-side RemoteScoreBoardPresenter in net.weltanex.belotescore.ui.activity.scoreboard. I prefer @Binds to a @Provides method because it matches the module's existing bindings and lets Dagger build the implementation from its @Inject constructor. This only compiles if RemoteScoreBoardPresenter2 is a subtype of RemoteScoreBoardPresenter, which is probably an interface, so I need to check that. I will also update the KDoc to say the module now covers the local and the followed game's screens.

There is a naming trap here. A separate scores.RemoteScoreBoardPresenter is being added for the followed scores tab, and its toggleTimer is empty. The import in this module has to point at the activity package, not at scores. Like the existing bindings, this one has no scope, so each injection probably gets a fresh instance. A test should check that injecting the activity-side RemoteScoreBoardPresenter yields a RemoteScoreBoardPresenter2. It should also check that calling toggleTimer on the followed scores-tab presenter leaves the game unchanged.